StateUpdater runs its digit-only inputs through TextFormatter.format(11, …) and TextFormatter.format(6, …). From the call site, neither the name nor the number says what the result is. These fields only need their digits capped at a fixed length: 11 for one kind of field and 6 for the other. The code should use the ordinary Kotlin standard-library truncation that states this directly, the way related handlers are moving off unclear helpers onto plain kotlin.* calls.

In each of the four digit-filtering branches, StateUpdater builds a StringBuilder of digits from the callback argument. It then sets the MutableState to TextFormatter.format(n, digits), with n set to 11 in two branches and 6 in the other two. The comments call the 11 and 6 only the first argument to format, and say that empty or digit-free input reaches the formatter as an empty string. What these branches need is "keep at most n leading characters". That is StringsKt.take(digits, n), which is Kotlin's String.take called from Java.

I am replacing the calls instead of keeping the TextFormatter import or wrapping it, because the other handlers in this set are being moved the same way. For example, isBlank replaces k5.t.y4, and BuildersKt.launch replaces the r1 launcher. Using a single standard-library vocabulary makes the code readable. The argument order flips: format takes the length first, while take takes the string first. take returns the whole string when it is shorter than n and "" for empty input. So an empty digit string still stores an empty string.

I still need to confirm that TextFormatter.format really only truncated. If it did, the import can go, and I should check whether anything else uses it. Tests should pin down the following for both limits: input longer than the limit is cut to 11 or 6 digits, shorter input is kept whole, non-digits are stripped before the cut, and empty input gives "".